The nested payload classes in RoomPayload (WithId, WithContext, WithContextAndRoom, WithRoom, WithoutContext) do not compile. Each constructor runs its Intrinsics.checkNotNullParameter calls before calling the superclass constructor, and Java requires the super(...) call to be the first statement in a constructor. The build fails on this file, so nothing that opens a chat room through these payloads can be built or shipped. The wanted outcome is that these constructors compile and still reject null arguments with the same parameter names, while the fields are assigned exactly as they are now.

Today each subclass constructor in RoomPayload first calls Intrinsics.checkNotNullParameter for every argument ("roomId", "source", "userOrCompanyId", "context", "room", "contextOfflineId"), then calls super((DefaultConstructorMarker) null), then assigns the fields. javac rejects any statement before an explicit super call, so this ordering is the compile error. The pattern is the same in all five classes, so the fix has to be applied to each one, not just the first that fails.

The smallest correct change is to put super((DefaultConstructorMarker) null) first in each constructor and leave the null checks and field assignments after it, in their current order. I considered keeping the checks before the super call by moving them into a static helper whose result is passed as the super argument. That would be awkward here: the super argument is a marker, not one of the checked values, and the helper would add indirection for no real gain. Moving the super call first is safe because, as far as I can tell from the calls, the parent constructor receives only a null marker and not the constructor's arguments. I still need to confirm that the RoomPayload constructor taking a DefaultConstructorMarker does not call any overridable method that reads subclass fields. If it does not, running it before the checks changes nothing observable.

Other constructors in this file, such as the Parcelable creators, and other classes in the project probably follow the same check-then-super pattern and need the same fix. I'll search for it rather than assume. A test should build each of the five payload types with valid arguments and check that the getters return them. It should also pass null for each parameter and check that a NullPointerException names the right parameter. Finally, it should round-trip each payload through a Parcel to confirm the fields still survive.